The assistant fragment has some clutter that makes it harder to read. The song and creator list helpers store the parsed result in a local variable only to return it on the next line. The two game network calls (fetching a question and submitting an answer) keep the built request in a throwaway variable just to call execute on it, which drags in an extra import. The two listener overrides use parameter names (territory name, survival time, win flag) that say nothing true about the listeners. I'd like this tidied up with no change in behaviour.

Today getSongList and getCreatorList each read a JSON string from LocalDataUtils, build a TypeToken list type, and deserialize with GsonUtils.getGson().fromJson. The result goes into a local named arrayList, which is returned right away. The question fetch and the answer submission build a request with RetrofitHttpManager.post(...).params("business_data", param), hold it in a PostRequest local, and then call execute with a SimpleCallBack. That local is the only reason the PostRequest import exists. Both listener overrides ignore their arguments and just call setInfo().

My plan is to return the fromJson result directly in both helpers. The declared return types stay List<SongInfoEntry> and List<CreatorEntry>, and the generic type still comes from the same TypeToken, so callers get the same object as before. For the two requests, I'll chain execute onto params in one fluent expression and drop the local. I'm assuming params returns something that execute can be called on, which the current code already relies on, since it calls execute on the value params returns. I'll keep the anonymous SimpleCallBack bodies unchanged. That includes the submitEntity field on the submit callback and the onSuccess handlers. Once no local refers to the type, the PostRequest import can go.

For the listeners, I'll rename the parameters to amount and fly. The old names look unrelated to what the callbacks carry, and the new ones probably match the interface this fragment implements, though I should check that declaration to be sure. Parameter names don't affect overriding in Java, so @Override still holds and any callers are unaffected. The bodies keep calling setInfo() and still ignore the arguments.

I need to confirm that nothing else in the file still uses PostRequest before I remove the import. Otherwise the file won't compile. There's no runtime behaviour to test here. The checks are that the fragment compiles, that both endpoints are still hit with the same business_data parameter (encrypted or not, per RemoteConfigManager.encryptEnabled), and that the song and creator lists still deserialize the same way, including when the stored JSON is empty or null, where fromJson's result is passed through exactly as before.